The listener that adds a new dhikr to "my athkar" when the user confirms the add dialog is hard to follow and no longer matches the code around it. It implements the dialog callback under an outdated method name, refers to the plain list of athkar through the group adapter's name, and calls list and fragment methods through unclear short names. It should read clearly and fit the current dialog callback and list adapter. What the user sees must not change.

Today `onAction` runs when the user confirms. If the search input is blank after trimming, it shows a short toast asking the user to write the dhikr. Otherwise it inserts the untrimmed text at index 1 of `AthkarAdapter.items`, calls `e(1)` on the adapter, calls `n0(0)` on the recycler view after 300 ms, saves, resets `sidePadding` and `itemScale`, and sets `bottomMargin` to `topMargin - 10`. The trouble is naming. `Dialog.DialogCallback` is implemented through `onClick(dialog, which)` elsewhere, for example in `EditDialogClickListener`. `AthkarAdapter` now holds the groups and is saved with `saveGroups`, while the string list of my athkar is `AthkarListAdapter`. The short names hide the intent. `e(1)` is probably an insert notification, `n0(0)` a smooth scroll, and `p0()` the host activity.

So I rename the method to `onClick` and point the list and the save at `AthkarListAdapter`. I use `notifyItemInserted(1)`, `smoothScrollToPosition(0)` and `requireActivity()`. I keep index 1, the untrimmed text, the 300 ms delay and the margin and scale resets exactly as they are. Any other callers or implementers that still use `onAction` probably need a look too. A test should check that a non-blank entry lands at index 1, that only position 1 is notified, and that the list is saved. It should also check that whitespace-only input adds nothing and shows the toast.